The detail activities (song list, singer, talking book, music menu, search result) are hard to read. Single-letter names like `s` stand in for selected-count labels and share URLs, a drawable parameter is called `bitmap`, and handler codes are passed as bare numbers. The team wants readable names and named message constants, with behaviour left exactly as it is, so the message flow is easier to follow and safer to edit.

In GeDanDetailActivity the image callback's `onSuccess` takes a Drawable but names it `bitmap`. It then casts it to BitmapDrawable to get the real bitmap, so the name misleads. The selection-count routine keeps the "selected" string in `s`, which I'll call `selectedText`. The same pattern sits in SingerDetailActivity, TalkingBookDetailActivity, MusicMenuDetailActivity and ActivitySearchSongListDetail, so I rename it there too. The one real risk is in the MESSAGE_PREPARE_PLAY_SONG branch. It builds `MusicPlayUtils` with a literal `1`, and nearby comments say `MESSAGE_START_PLAY` is the code posted back. I plan to pass `MESSAGE_START_PLAY` instead.

That only preserves behaviour if the constant's value is 1. I'll check its declaration, and also how `MusicPlayUtils` uses that third argument, before relying on it. In SingerDetailActivity, `case 0` and `sendEmptyMessage(0)` become `MESSAGE_ADD_SONG_LIST_SUCCESS`, which an existing comment already says has the same value. I'll do these as renames in place rather than pulling shared code into a helper, to keep the change mechanical. No logic moves, so a test only needs to confirm that the play flow still reaches the start-play branch, and that the selected-count text and share URL stay the same.